The dialog and click listeners in the menu and login screens are hard to read. Parameters and locals carry names like paramInt, paramDialogInterface and localFoodOption, and some code uses bare numeric constants such as setVisibility(0). I want these classes to read like ordinary hand-written Android code, with meaningful names and the framework's named constants. Behaviour must stay exactly the same.

In SpecSelectListener, the constructor takes paramAddDishClickListener, paramList, paramTranslateAnimation and paramDish and copies them into owner, specs, animation and dish. onClick(paramDialogInterface, paramInt) then looks up a FoodOption by index. It shows animationImage with setVisibility(0), starts the animation, calls addItem with the dish and option, and calls notifyDataSetChanged. The logic is fine. The naming and the literal 0 are the trouble: a reader has to know that 0 means VISIBLE. I'm renaming the constructor parameters to match the fields they fill, which means the this. qualifiers have to stay. The onClick parameters become dialog and which, following the DialogInterface convention. The local becomes option. I'm replacing 0 with View.VISIBLE, which needs the android.view.View import.

I'm deliberately not touching call order or behaviour. That includes the extra notifyDataSetChanged, which the comment says the direct add path doesn't do. Changing it belongs in a separate task. The sibling listeners get the same treatment, for example which == DialogInterface.BUTTON_POSITIVE in place of -1 and inlining a redundant local in OutOfStockClickListener. Since nothing functional changes, existing behaviour tests should pass unchanged. A useful check is that picking an option still adds the right FoodOption for the clicked index and makes the animation image visible.